Publish-option toggles are wired to an OptionCheckBox type, and the listener reads the checkbox's state back through an accessor on that owner. Option 149 should be recorded from the checkbox that was actually clicked. The toggles should belong to the publish options panel, in line with the other option listeners.

Today PathToggleListener holds an OptionCheckBox as its owner. On every action it calls OptionCheckBox.setOption with 149 and the result of OptionCheckBox.getCheckBox(owner).isSelected(). This ties the listener to one checkbox exposed through a static getter on the owner. The sibling listeners for 145 and 152 follow the same pattern, and the 152 one even goes through notifyChange rather than setOption. I want the owner to be PublishOptionsPanel and the stored value to come from the ActionEvent's source. Reading ae.getSource() avoids needing a per-checkbox accessor, so one panel can host several toggles.

The catch is the cast: the listener must only be attached to a JCheckBox, or it throws ClassCastException. PublishOptionsPanel probably needs a static setOption(owner, int, boolean) matching this call, and the construction sites still need a look so they pass the panel. A test should click the checkbox and check that option 149 is stored with the new selected state, both checked and unchecked.